The publish-demand screen still calls scattered per-app helpers for storage checks, file creation, camera and gallery intents, and image path lookup. Other activities are being moved to the shared common library and one set of app utilities, so this screen falls out of step. Its callback names, its fragment builder call, its title call and its request call are also unclear, and they no longer match the shared editing listener and the request API. The screen should use the same helpers and names as its sibling activities, and the publish flow should work exactly as before.

PublishActivity builds its write fragment through RequireWriteFragment_.initCartListener(). That name is misleading because the chain only carries car brand, model, sub-model, frame number, detail, an edit-mode flag, note and part name into the fragment. The title is set through g().a(...) and the buyer-message request is sent through newRequest().a(url).b(callback). Both of these names are unclear. Image selection runs through onImageSourceSelected. Source 1 checks ExternalStorageChecker.isAvailable(), creates a jpg through StringUtils.createFile, keeps photoUri, and calls FileOpener.takePhoto. Source 2 calls FileOpener.pickImage. Results go through resolveContentPath for request code 1 and resolveFilePath with photoUri for request code 2.

The sibling screens are moving to one set of helpers. UpLoadActivity now uses CommonUtil.haveSDCard, StringUtil.createFile, ActionUtil.toImageCapture and toImageSelect, and a single getPath on the resolver, and EditOfferActivity uses StringUtil.createFile and a single getPath. UpLoadActivity and VINSetActivity set the title with getSupportActionBar().setTitle, and VINSetActivity builds fragments with builder(). If this activity keeps the old com.zg.cheyidao.util helpers, it is the one place left on them. It also probably stops compiling once those classes and the old resolver methods go away. Both override methods are marked @Override against RequireEditListener, and that listener is changing to openImagePicker and onDemandPosted. So I have to rename them here, or the overrides break.

I could add thin wrappers that keep the old names and forward to the new helpers. I won't. The point is one vocabulary across activities, and wrappers would keep two. I follow the sibling screens exactly. The storage check becomes CommonUtil.haveSDCard(), file creation becomes StringUtil.createFile("jpg"), and the intents become ActionUtil.toImageCapture(this, photoUri) and ActionUtil.toImageSelect(this). Both result branches call imagePathResolver.getPath. The title uses getSupportActionBar().setTitle with the same string. The request becomes url(...).execute(publishBuyerMsg) with the same address and callback. The fragment builder becomes builder() with the same chained setters. writeFragment.setListener(this), addFragment and the ImagePathResolver construction stay as they are.

The guards have to keep the same meaning. photoUri is still assigned only when the SD card check passes, so a camera result without storage would still reach getPath with whatever photoUri holds. The code-1 branch still requires RESULT_OK, non-null data and non-null data.getData(). The code-2 branch still reads photoUri instead of the intent. Two things still need a look. The first is whether ActionUtil's capture and select helpers use the request codes this onActivityResult expects. The second is whether getPath handles both content and file URIs, since one method now replaces the two separate resolver calls. getSupportActionBar() could return null if the theme has no action bar. That also needs checking against BaseActivity.

Outside this file, the listener interface, RequireWriteFragment_'s builder entry point, the request object's url/execute methods, ImagePathResolver.getPath and ActionUtil all have to exist with these signatures. The other activities are being updated in the same way, and any remaining callers of the old util classes have to move as well.

A test should pin down the following. The camera path creates a file and launches capture only when the SD check passes. The gallery path launches selection. A request-code-1 result with null data adds no image. A request-code-2 result adds the path resolved from photoUri. onDemandPosted triggers the buyer-message request with the given vin. The fragment receives the brand and model taken from toBuy, and the frame number and part name taken from the first ToBuyParts entry.